In the left navigation menu, each focus handler tints its icon with an expression like `(findMenuView<ImageView>(AppR.id.civhome))!!.imageTintList = ...`. The parentheses around the lookup add nothing. They make the seven handlers (home, live TV, shows, movies, search, settings, logout) noisier than they need to be and may draw redundant-parentheses warnings from the IDE or lint. I want these statements written in the plain form, with no change at all to what the menu does. Focus tracking, tint colours and null handling must all behave exactly as they do today.

In `LeftMenuView` there is one focus handler per menu entry: home, live TV, shows, movies, search, settings and logout. Each handler does two things. When `hasFocus` is true, it stores the matching `RelativeLayout` in `focusedMenuView`. Then it looks up the entry's `ImageView` with `findMenuView<ImageView>(...)`, applies `!!`, and sets `imageTintList` to a `ColorStateList.valueOf(ContextCompat.getColor(context, ...))`. The colour is `AppR.color.white` when focused and `AppR.color.left_menu_unselected_color` otherwise. In all seven handlers the lookup is wrapped in an extra pair of parentheses before the `!!`.

Those parentheses are redundant. In Kotlin, a postfix `!!` applied to a call expression already binds to the whole call result. So `(findMenuView<ImageView>(id))!!` and `findMenuView<ImageView>(id)!!` parse the same way and compile to the same thing. The parentheses are probably left over from an earlier cast or refactor. They add visual noise and likely trigger a redundant-parentheses inspection. I want to drop them in every handler at once so the seven blocks read uniformly.

I considered going further. The `!!` could become a safe call, or the seven copies of the tint logic could be folded into one helper that takes the layout id, icon id and `hasFocus`. Both would change more than this cleanup needs. A safe call would quietly skip a missing view instead of failing loudly, and that is a change in behaviour. A helper would also touch the `focusedMenuView` assignments, which deserve their own review. I'll keep this change purely syntactic, so it is trivially reviewable and there is no doubt that behaviour is preserved.

For edge cases, nothing changes. If `findMenuView` returns null for one of these ids, the code still throws at the `!!` exactly as it does now. The colour selection and the `focusedMenuView` update are untouched. I only need to apply the edit consistently to all seven handlers, including search, settings and logout, whose `getColor` arguments are formatted on one line. Their formatting stays as it is. No other file has to change.

No new test is really needed for a parenthesis removal; the compiler is the main check. If focus-tinting tests already exist, they should still pass. Such a test would focus each menu entry and assert that its icon's `imageTintList` resolves to white, then remove focus and assert it resolves to `left_menu_unselected_color`, with `focusedMenuView` set to the matching layout on focus. Running the existing build and any such tests before and after is enough to confirm the change is behaviour-neutral.